Some parameter names in the database handler are misleading. In the category-tree path, an integer called `idTavolo` is not a table id. It is a switch: the value 1 makes the category query depend on the price list. Next to it, a `Listino` object is named as if it were a bare id. In the recursive movements loader, the node parameter has an unclear name even though it is simply the parent the children attach to. Anyone reading or calling these methods can easily pass the wrong value. The names and the Javadoc should say what the values mean, and behaviour must stay exactly the same.

Here is what the code does now. `getCategorie(Listino listino, int idTavolo)` passes `idTavolo` and the listino on to `getIdCatByIdListAndProd`. That method checks whether the int equals 1. If it does, it formats `SELECT_CATEGORY_TO_SHOW_FASCE` or `SELECT_CATEGORY_TO_SHOW` with the list's id, choosing by `isScalare()`. For any other value it uses `SELECT_CATEGORY_TO_SHOW_NOPRICE`. The int is never used as a table identifier. It only acts as an on/off choice between the price-aware and price-free queries. Calling it `idTavolo` invites callers to pass a real table id, and then the price filtering would silently switch off. The second parameter is named `idListino`, but it is a whole `Listino` whose `getId()` and `isScalare()` are both read. That name is wrong too.

The recursive `getMovimentiByFilter` takes a `TreeNode<MovimentoRisto>` named `movimentoTameTreeNode`. The meaning of that name is unclear. The method uses the node's value id as the parent id in the query, or 0 when the value is null. It adds each fetched row as a child, recurses into that child, and returns the same node. The node's only role is "parent node".

I plan a rename only. `idTavolo` becomes `presaComandaListinoSala`, which probably matches the setting the callers read when they decide whether to use the room price list. `idListino` becomes `listino`, and the tree parameter becomes `parentNode`. The code suggests another option: turning the int into a boolean, since only the value 1 matters. That would change the public signature of `getCategorie` and force changes in every caller, and I want this to stay a change to one file with no effect on behaviour. It is also possible that callers pass the stored setting value straight through, and a boolean would mean adding a conversion at each call site. The int stays. The condition stays exactly `== 1`, so any value other than 1 still selects the no-price query.

Edge cases are unchanged. A root node with a null value still maps to parent id 0. The id is still passed as a string to MessageFormat. After an exception the method still returns the partially filled node, not null. A listino that is not scalare still uses the plain query. Renaming local parameters cannot change overload resolution. Java parameter names are not part of the call site, so callers of `getCategorie` need no edits.

The Javadoc on `getIdCatByIdListAndProd` describes the behaviour in terms of `idTavolo`, so I need to rewrite it to use the new name. Otherwise the comment contradicts the code. The Javadoc above `getMovimentiByFilter` probably has a `@param` entry for the node. I need to check whether it names the old parameter and update it if so. Callers of `getCategorie` probably deserve a look to confirm they really pass the setting and not a table id. If one passes a table id, that is a separate bug, and the rename will make it easier to notice.

A test should pin down that the behaviour does not move. With the flag set to 1 and a scalare listino, `getCategorie` should build its ids from the FASCE query. With 1 and a non-scalare listino, it should use the plain price query. With any other value, it should use the no-price query whatever the listino is. For the movements, loading from an empty root should produce the same nested tree as before. Each child should sit under the node whose id it references, starting from parent 0.